The helper methods on AdsManager that ConnectTask calls have names that say nothing useful: loadItems, getRequestKey, setSettings, clearItems and initAgents don't describe what they act on, which is the ad networks and their connectors. The refresh path and the init path should call the same operations under names that say what each one does. This makes the reload flow readable and consistent across callers.

ConnectTask.run currently gets the current key set through AdsManager.getRequestKey. It maps that set against the owner's manager with loadItems, writes the fresh keys from Settings2.getInstance().getKeys() with setSettings, and clears the old entries with clearItems. It then calls initAgents with the context, the key set, the earlier list and a ReloadCallback. InitTask does the same setSettings/initAgents sequence on startup, so both callers have to move together. I'm renaming the statics on AdsManager to accessNetworks, mapNetworks, replaceNetworks, removeAgents and loadConnectors. The alternative of keeping the old names as forwarding aliases would leave two vocabularies side by side, so I'm changing every call site directly.

The call order, the arguments and the trailing seed/state arithmetic in run stay as they are. Only the method names change, so behavior shouldn't move. I still need to check the other AdsManager callers, such as SendTask and CallbackListener, which move to loadNetwork and NetworkInfo2. A test should confirm that a ConnectTask refresh still replaces the keys, removes the prior agents and reloads connectors with the previously mapped list, in that order.